In the album detail binding, the view for slot 5 is registered under a bare numeric id (2131362280), not an R.id name. That number is only right while it equals the actual id of linearLayoutMediaDetail, so any resource id change would silently misbind that LinearLayout. Key it by name instead.

Today the static block in ActivityAlbumDetailBindingImpl fills sViewsWithIds with slots starting at 5. Every entry uses an R.id name except slot 5, which uses the literal 2131362280. The comment there warns that slot 5 is cast to LinearLayout and passed on as linearLayoutMediaDetail. If generated ids ever shift, that literal could point at no view or at a different one. Then slot 5 would come back null or fail the cast. I'll replace the literal with R.id.linearLayoutMediaDetail. I'll keep the slot number, since it has to match the bindings[] index read in the constructor. I'll also trim the comment's remark about the numeric id, since it no longer applies.

I'm not changing any other entry or the slot layout. The same literal shows up in the fdata detail binding, which also has literals for imageViewBell and edit_tv. The album creation binding has one for cancelUplaod. Those get the same fix, so nothing keyed by number remains. I should confirm that R.id.linearLayoutMediaDetail exists and sits on a LinearLayout in this layout. A test should inflate the binding and check that linearLayoutMediaDetail is non-null and is a LinearLayout.